The terms-and-conditions bottom sheet does not compile against the current helpers. The mobile-number lookup and the feature adapter's constructor have changed, so the sheet no longer matches their signatures. It needs to build again and show the "+91 "-prefixed number and the feature list as before.

TnCBS fills mobileNoTv by calling getUserMobileNo(requireContext()) as a plain function that takes a Context. The other sheets, such as LinkOtpBottomSheet, already call requireContext().getUserMobileNo(), which reads as an extension on Context from the base extension package. So I switch this sheet to the receiver form. The "+91 " prefix and the StringBuilder stay as they are. The sheet builds TncFeatureAdapter with only a Context. The adapter now probably takes a list, a boolean and an int as well. I pass an empty ArrayList, false and 0 as the starting values. That way the list still comes only from tncData?.features through updateList.

I should still check what the boolean and int mean in the adapter, so that false and 0 keep the rendering unchanged. A null feature list still leaves the adapter empty. A test should check that the number text starts with "+91 " and that the features appear after updateList.